A sub flow can contain API nodes, but today they do nothing when the flow runs. The message passes through untouched, so a service modelled as "call this API, then that one" returns its input instead of the APIs' output. API nodes should call the API named in their Properties, within the flow's environment, and hand that API's output to the next node. If the node has an output template, the call should use it, whether it is given as a file name or inline as XML with IsFileSpecified="N". This matters because chaining APIs is one of the most common uses of a service flow.

In CORBuilder, each flow node becomes a component by checking its type. PassThrough gets a PassThroughComponent, SendMail gets a configured SendMailFlowComponent, and transport nodes get TransportFlowComponents. There is no branch for "API", so those nodes never call anything. The fix is to add a branch for "API" that builds a component from node.getPropElem() and invokes the named API.

I'll make the new component extend PassThroughComponent. Its send just forwards to next, or returns the message at the end, so after the call I can simply return super.send(env, inMsg) and the chain keeps its shape. For the call itself I'll use YIFClientFactory.getInstance().getLocalApi().invoke(env, apiName, inMsg.getXMLDoc()) and store the result back with setXMLDoc. The local API is the right choice here: the flow already runs inside an environment, so calling in-process keeps the same transaction and user context. Going through a transport would not. If env.isRollbackOnly() is already set, I skip the call and pass the message on unchanged, so earlier failures don't trigger further API side effects.

Templates need care. The Template element under Properties comes in two forms. With IsFileSpecified="N" and a child element, the template is the XML under it. I'll serialise that child and reparse it into a Document for env.setApiTemplate. Otherwise, if FileName isn't void, I pass the file name string. IsFileSpecified defaults to true when absent, so a bare Template with a FileName works as a file. A Template with neither form sets nothing. The template must be cleared in a finally whenever a Template element exists, or it would leak into later calls of the same API on that environment. Clearing when nothing was set is probably harmless, but I still need to check that clearApiTemplate tolerates it.

Exceptions need care too. A YFSException is rethrown as-is so callers see the API's own error. Anything else is wrapped in a YFCException, which I expect is unchecked, so send's signature doesn't change. I'll also update the class comment to say that API nodes call their API.

For the test, the flow test should store a flow with two API nodes. The first calls manageUserUiState to create a row for a user. The second calls getUserUiStateList with an inline template that keeps only ScreenName. Running the flow through executeFlow should return a list whose UserUiState has ScreenName "orders" and no ComponentName. That proves three things: the output of the last API is returned, the calls share an environment so the second sees the first's insert, and the inline template applies. PLT_USER_UI_STATE has to be added to the test's table setup so the rows it creates get handled.